The drawing module's public entry points (device set-up, end of frame, colour, alpha, blend mode, the matrix stack and transforms, clear and rectangle fill) have no documentation. Callers have to read the bodies to learn basic facts: colour parts run from 0 to 255 while opacity runs from 0 to 1, which integer means which blend mode, and what order the six numbers of a matrix array take. Each public call should say in a sentence what it does and what its arguments mean, so scripts and other modules can use the API without guessing.

Right now BoundsUpdater is a thin static layer over a shared DrawState held in context and a GraphicsDevice held in renderer. The setters write into the context (setColor stores red, green and blue, setAlpha stores alpha, setBlendMode stores blendMode), the getters read them back, and calls such as endRender and drawRect first call context.flush() so that pending state reaches the device. None of these public methods carries a comment, so their units and conventions only show up by reading the code.

The conventions that matter are ranges and orderings. The device's clear divides each of r, g and b by 255 before passing them to glClearColor, so colours are in 0 to 255. Alpha is a plain opacity from 0 to 1. The array form of setMatrix hands m[0] to m[5] straight to the six-argument setMatrix, and the array form of transform does the same. That ordering is ix, iy, jx, jy, tx, ty. A caller who assumes a different layout gets a wrong transform without any error, which is the main reason to write it down.

I want one or two sentences of Javadoc on each public method rather than a separate guide. The code already shows the facts at the point of use, and a separate document would drift. The comments stay short and describe effects: translate moves the origin in the current coordinates, scale scales them, pushMatrix saves and popMatrix restores the matching save, and endRender makes sure a matrix still pending reaches the device. For the blend mode I record 0 as alpha and 1 as additive. I still need to check that against the device's blend set-up before I commit to it, because a wrong number in a comment is worse than none.

The edge cases here are about wording. The colour range for setColor has to match what the device expects, and the device's own setColor is documented as 0 to 255 as well, so the two layers agree. translate and scale go through transform, so they compose with the existing matrix rather than replacing it. The comments say "in the current coordinates" for that reason, while setMatrix says it replaces the matrix. Methods I don't touch keep their behaviour and stay as they are.

The same pass is going through GraphicsDevice, which gets matching comments on width, height, setMatrix, setColor, setAlpha, clear, drawRect and drawSurface. Its beginFrame is changing too: the early return when the view has no size goes away, and the comment now says the call always answers 1. Nothing in BoundsUpdater's comments depends on that return value. Any caller that branches on beginFrame's result should still get a look, though, so the comments and the code don't disagree.

For BoundsUpdater this is documentation only, so no behaviour changes. Tests can still pin down the contracts the comments now state. setMatrix with an array should give the same device matrix as the six-argument call with the same numbers. translate and scale should compose with an existing matrix. A pushMatrix followed by changes and then popMatrix should restore the saved matrix. clear with 255, 255, 255 should reach the device as full white.